In GiftNoticeRunnable, the comment above the float-screen routing says that urgent and other gift notices go through sendGiftNotice. The fallback path probably calls handleGiftNotice instead, so the comment misleads readers. It should name the routine that actually handles those notices.

The runnable sets the gift icon, falling back to "" when there are no gift details. It then checks the message's getFloatScreenAnimationId(). If the id is non-null, greater than zero, and callback.urgent is false, the message goes into callback.roomActivity.mDoubleClickNoticeLayout. Everything else takes the else branch: a null id, a zero or negative id, or any urgent notice. The comment says that branch uses sendGiftNotice, but the call it makes is probably handleGiftNotice. I still need to confirm that in the else body before I change the wording.

This is only a documentation fix, so routing and behaviour stay the same. I could rename the method to match the comment, but that would ripple to other callers for no gain. Correcting the comment is the smaller and truer change. No test needs to change. The existing routing for null, zero and urgent cases is what a test should keep pinning.